In the system speed dial page, the box around a speed dial entry is headed by a check box whose text names the selected entry. When the user chooses a different row in the table, the check box text is updated, but the box heading on screen can keep showing the previous entry until something else happens to repaint the panel. The heading should name each entry as soon as it is chosen. There should also be a test that pins this down, and the caller ID tagging test's wait-for-repaint logic should be shared rather than copied.

In SysSpeedDialConfigurationPanel, choosing an entry sets activateSSDCheckBox's text from the "SysSpeedDial_Index_Title" pattern via MessageFormat. That check box is not laid out as a normal child. The border of ssdContentPanel paints it as the title through a CellRendererPane, so changing its text only invalidates the check box itself, and nothing marks the panel dirty. The heading is stale until an unrelated repaint. The fix is to call ssdContentPanel.repaint() right after setting the text. Repainting the check box would not help, because the border draws it, not its own paint cycle. I could touch the border class so it listens for text changes, but a repaint at the one place the text changes is smaller, and it matches how the caller ID tagging title already behaves.

To test it, I need to wait for the border-painted title rather than just the model text. LinesModesCallerIDPagesTest already does this by installing a RepaintManager that flags when the titled panel gets a dirty region. It then checks the label inside the panel's CellRendererPane. Rather than copy that, I'll move it into PageTestSupport as waitForRepaint(component, step, shown). It runs the step inside waitFor, requires both a repaint of that component and the condition, and restores the default manager in a finally block. The caller ID test then keeps its retry-until-selected step inside the runnable.

The new test in SystemSettingsPagesTest opens a default config copy and shows the SysSpeedDial page. It finds the panel whose border is a ComponentTitledBorder and selects rows 1 then 0. For each row it expects the formatted title with the row's first column to equal the text of the JCheckBox held by the panel's CellRendererPane. Reading from the renderer pane matters: it holds whatever the border last painted, so it proves the paint happened with the new text. The order 1 then 0 makes sure the second check is not satisfied by the initial state. The pane may be empty before the first paint, so heading returns null then and the wait keeps polling.

This class now leaves a file open, so an @After saves and closes it via the menu items. That keeps later tests from inheriting an open document. Whether the other tests in the class depend on a file staying open still needs a look.